The odds screens (same-odds list, Kelly data, odds data, the odds fragments and the same-odds activity) tell Europe and Asia odds apart by comparing an odds type against bare numbers, 1 and 2. Readers have to guess what those numbers mean, and one mistyped number would go unnoticed. The odds-type checks should use named values so the meaning is obvious and stays consistent everywhere.

In SameOddsAdapter the odds type is compared with the literal 1 in three places. The first is when filling the first-odds draw column, the second is the last-odds draw column, and the third is in formatResult. When the type is 1, the middle value is shown through setOdds and the result text uses the win/draw/lose wording such as "平". For any other value it goes through setHandicap. The comments explain this as "mOddsType is 1", but the number itself says nothing. The same bare 1s and 2s appear in KellyDataAdapter, OddsDataAdapter, SameOddsActivity, OddsFragment, EuropeOddsFragment.getOddsType and OddsDataFragment.

I'll use named constants on OddsHelper, TYPE_EUROPE and TYPE_ASIA, because that class already holds the odds helpers such as getHandicapText. An enum would mean changing every int signature and how the type is passed around, which is far more churn than this needs. The constants must be compile-time ints so they still work as switch case labels. Their values must stay 1 and 2, so behaviour does not change. Every class that checks the type needs the import. A test should confirm that Europe still shows odds in the draw column and Asia still shows handicap text.